Some scanned codes are shown blank, both as the result and in history, because the scanner never keeps their raw text. Plain text that merely begins with "tel" is also treated as a phone number. Unrecognised codes should show their own text, and only real "tel:" codes should count as phone numbers.

In resultType I build a fresh QrData and fill in only the fields of whichever type matches. Types with no view of their own, plain text being the main one, depend on qrData.text. That field is probably never set on the paths I'm looking at, so those results and their history rows come out empty. The simplest fix is to set qrData.text to rawValue right after creating the object, before any branch runs. The typed branches still fill their own fields, and they keep the raw text as a fallback. That seems better than assigning text in each fallthrough branch separately.

The Tel branch checks rawValue.startsWith("tel"). That also catches words like "telescope", and it would then split on ":" and probably fail or store junk. Tightening the check to "tel:" fixes this. A test should confirm that "tel:+15551234" gives type 5 with that number, and that any other text, including a word starting with "tel", is typed as text and carries its raw value.